In DateUtils, several methods that compute the start or end of a year, or adjust a date to the end of a month, set Calendar fields with raw integers such as 0, 11, 12-1 and 1. Calendar months are zero-based, so these literals are easy to misread and easy to get wrong when edited. The methods should state their intent plainly — January, December, Sunday — so a reader can check them without recalling Calendar's numbering. Their behaviour must stay exactly the same.

The start-of-year method sets DAY_OF_MONTH to 1 and MONTH to 0, and the end-of-year method sets DAY_OF_MONTH to 31 and MONTH to 11. A later method, near line 999, sets MONTH to 12-1, then DATE to 31 and the time to 23:59:59. Another, near line 987, sets DAY_OF_WEEK to 1 with a trailing comment saying "Sunday". The values are correct, but each one depends on the reader knowing that Calendar months run from 0 to 11 and that weekdays start at 1 for Sunday. The 12-1 form especially invites an off-by-one edit.

The plan is to swap each literal for the matching Calendar constant: JANUARY for 0, DECEMBER for 11 and 12-1, SUNDAY for 1. The comment on the DAY_OF_WEEK line then adds nothing and goes. These constants hold exactly the values they replace, so the compiled behaviour is unchanged. I am not fixing the odd logic that sets DATE to the month's actual maximum and then overrides it, nor the use of HOUR together with AM_PM in the end-of-year method. Those are separate questions and would change results, which this work must not do.

Nothing outside these methods needs to change. A test should pin down that start of year still gives January 1 at midnight and end of year still gives December 31 at the configured time, for a date in the middle of some year. It should also check that the DAY_OF_WEEK method still lands on a Sunday. Running these tests before and after the edit confirms nothing moved.